Three view helpers misbehave. `toTopRoundRect` rounds the bottom corners as well as the top ones. `setMargin` changes the margins but the view's layout does not always update. Calling `bindLoading` on a TextView that is already loading stacks a second spinner. Each helper should do what its name promises.

`toTopRoundRect` sets an outline round rect that covers exactly the measured bounds, so all four corners get the radius. If I extend the outline's bottom by `dp`, the lower rounded corners fall below the visible area and are clipped away, because `clipToOutline` is on. Only the top corners then stay rounded. This is simpler than building a custom path. It assumes `dp` is at least the radius, which holds since the same value is used for both.

`setMargin` changes fields on the existing `layoutParams` object but never assigns it back. Because of that, no layout request happens and the new margins may not apply until some later layout pass. Assigning the params back to the view fixes this.

`bindLoading` adds a spinner to the parent each time it is called on a view that has a parent. Calling `unbindLoading` first makes it idempotent, but this relies on `unbindLoading` being a no-op when nothing is bound, which I still need to check.

Tests should check three things: the outline's rect extends past the height by `dp`, a margin change triggers a relayout, and two `bindLoading` calls leave a single spinner.